In VoiceResultFragment, the starting value for rowCount has a name that says "page", but the field counts grid rows, not server pages. The javadoc already says so. The name should match what the counter holds, so nobody treats it as a server page index by mistake.

The fragment keeps an AtomicInteger rowCount that starts at a public static constant INITIAL_PAGE, set to 0. The javadoc on rowCount says it counts grid rows, which is the item count divided by 5 and rounded up, so 12 items give 3 rows. A constant named for pages suggests paging by server page, which this field does not do. Renaming it INITIAL_ROW_COUNT with the same value 0 fixes the confusion and changes no behaviour. I prefer this to renaming rowCount itself, because rowCount already describes the field correctly and the constant is the only misleading name.

The constant is public, so other classes probably refer to INITIAL_PAGE, most likely to reset rowCount when the keyword changes or a reload happens. Each of those references needs updating to the new name or the build fails. A compiler pass is the real check here. If a test exists that reset gives 0, it should still pass unchanged.